The unsigned-long string conversion, like several sibling classes, calls project-specific helper classes for radix and null checks instead of the Kotlin runtime the code targets. It should use the Kotlin standard library directly, with explicit imports, so it resolves against the real runtime and behaves exactly as before, including for negative stored values.

Today the decimal `toString` path in `UnsignedLong` calls `RadixChecks.checkRadix(10)` before each `Long.toString` call. That happens once in the non-negative branch and twice in the negative branch, where the value is split into a quotient and a remainder that are printed separately. It also uses `Intrinsics.checkNotNullExpressionValue` without importing it. I want these calls to go to the standard library's `CharsKt.checkRadix` and to an explicitly imported `kotlin.jvm.internal.Intrinsics`. Swapping the call site is simpler and more faithful than keeping or reimplementing a helper whose contract may drift from the runtime's. Sibling files get the same treatment: `KotlinIntrinsics` and `NullChecks` become `Intrinsics`, `MappedIteratorBase` becomes `KMappedMarker`, and `IndexRange` becomes `IntRange`. I still need to check whether the old helper classes are referenced anywhere else before dropping them.

The radix is always the literal 10, so the check should never throw and the output should stay the same. Tests should pin down zero, `Long.MAX_VALUE`, and -1. The last one must print 2^64-1, which the comment describes as quotient 1844674407370955161 with remainder 5.